PdfStreamSlice can only be built through a package-visible constructor that takes an extra byte argument, and that argument is ignored. Callers such as the parser have to pass a meaningless (byte) 0. Remove that dummy parameter so constructing a stream slice takes just the arguments it actually uses.

Right now the real four-argument constructor of PdfStreamSlice, taking source, tokenizer, offset and length, is private. The only constructor other code in the package can reach is an overload that adds a byte parameter. Its own comment says the byte is not used, and all it does is forward to the private one. So PdfParser builds its stream slice with a trailing (byte) 0 that means nothing. The cleanest fix is to make the four-argument constructor package-private and delete the overload. Keeping both, with the private one widened, would leave a confusing duplicate that does nothing extra. I'm not making it public, because callers outside the package shouldn't build slices.

The parser call site drops its (byte) 0. I still need to search the project for any other callers of the five-argument form, since they would stop compiling. Behaviour doesn't change because the byte was never read. A test only needs to confirm that a slice built through the parser still returns the same bytes from the copy method.